Each Catimba dashboard view holder subscribes to the app-wide event bus when it is created and never unsubscribes. Recycled or discarded holders stay on the bus, keep receiving events and stay in memory. A holder should listen only while its view is actually on screen.

Today the `init` block of `CatimbaViewHolder` calls `ApplicationHelper.instance.bus.register(this)` once, at construction. Nothing unregisters it. RecyclerView creates and throws away holders freely, so every holder ever built probably stays on the bus. It keeps reacting to events, including round-loading updates tracked through `currentRoundLoading`, for rows it no longer shows. The bus also keeps a reference to it, which leaks the holder and its binding.

I want registration tied to the lifetime of `binding.root`. I'll add an `OnAttachStateChangeListener` that registers on attach and unregisters on detach. I could hook the adapter's `onViewRecycled` or attach callbacks instead, but that spreads the fix into the adapter. The listener keeps it inside the holder. The view may attach and detach many times, so register and unregister must pair up; the callbacks alternate, so they should. Inside the anonymous object, `this` must be qualified as `this@CatimbaViewHolder`. I still need to check that `View` is imported.

A test should check three things: the holder gets no bus events before it is attached, it gets them while attached, and it stops getting them after detach. It should also survive repeated attach/detach cycles without the bus complaining about double registration.